The level save and load code in the menu casts the unlocked-level value to byte even where it already has that type. These redundant casts add noise and could hide a real type change later. Plain assignments are wanted, with saved progress behaving exactly as before.

When loading, the menu sets GameCanvas.maxLevel to settings[0] wrapped in a (byte) cast. When saving, it writes maxLevel into a one-element byte array through another (byte) cast before adding the record to the "levels" store. The save side only compiles without its cast if maxLevel is itself a byte. The load side, with its cast gone, then also needs settings[0] to be a byte, so I should confirm that settings is probably a byte array read from the record store. If both hold, the casts do nothing. Dropping them turns any later widening of maxLevel into a compile error instead of a silent narrowing.

I prefer plain assignments over keeping or adding casts for this reason. It matches the redundant (int) casts on tx and ty being dropped from the tryPlace calls in Conveyor. I expect no change in behaviour. A save-then-load round trip should still restore maxLevel unchanged, including 0, which the comment says means only the first level is unlocked.